The factory for the break schedule fragment presenter has no way to receive its four dependency providers (context, API data source, labels repository, view), so it cannot be constructed with them and its fields stay unset. It needs a constructor taking those providers, so the presenter can be created.

The factory keeps four provider fields: contextProvider, apiDataSourceProvider, labelsRepositoryProvider and mViewProvider. Its get() builds a BreakScheduleFragmentPresenter, and the comment there notes that fields are set only after construction, so the presenter's constructor cannot use them. Nothing in the class assigns the four provider fields, so whoever builds the factory has no way to hand them in. The cause is simply that the factory lacks a constructor that takes its providers.

I will add a public constructor that takes the four providers in the same order as the fields are declared and assigns each to its field. I will leave get() unchanged. Callers that create this factory probably need a look, to check they pass the providers in that order. A test should build the factory with stub providers and check that get() returns a presenter whose injected members come from those providers.